Background work in the thumbnail adapter and across the app starts coroutines on a dispatcher referenced through an unclear field, `li.f0_2.b`. It should refer to the standard IO dispatcher directly, so readers can see where loading and file work runs and maintain it with confidence.

Today the ThumbnailAdapter constructor launches InitLoadLambda through `vh.f_2.A` on a scope built by `StringDecoder.createScope(li.f0_2.b)`. The same `li.f0_2.b` field is passed in many places: scopes in FlowHolder and AdSettings2, `vh.f_2.U` context switches for deletes, document opening and cache refresh, and PageAdapter's initial load. The name says nothing, so a reader can't tell if thumbnail loading stays off the main thread. Since all of these do disk or document work, it is probably meant to be the IO dispatcher.

I'll use `Dispatchers.getIO()` directly in place of the field everywhere and leave the scope helpers and launch calls alone. Wrapping the field in a helper would just add another unclear layer. Whether `li.f0_2` can go depends on other callers, which I still need to check. A test should confirm that thumbnail loading runs on an IO thread and that `document` is set before the first row is created, as the constructor comment requires.